The response models, UpdatePageEntity among them, map their snake_case JSON keys through an annotation imported from gf.b_2, which has an unclear name. Their key mapping should instead use Gson's standard SerializedName annotation, so the JSON keys read plainly. The same keys must still bind, such as title_color and url_google_play, and the nullability contract must not change.

Today UpdatePageEntity tags seven properties with @b_2 and a snake_case key: title_color, description_color, the four horizontal and vertical title and description positions, and url_google_play. Its image and translations properties have no annotation and rely on their property names. The b_2 name says nothing about what the annotation does, and it is imported from gf. The plan is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I keep it a pure swap. Renaming properties or adding defaults is out of scope, and the doc comment's point that styling and link fields are nullable still has to hold. The same swap is needed in DeliveryModeEntity, BannerSmallEntity, DropdownEntity, UpdatePageResponse and the other response models. LabelsResponse uses the @field: use-site target, and I keep that. The Translations doc comment mentions b_2 by name, so its wording changes too. The build probably also needs a check that Gson is on the classpath and that no gf.b_2 imports are left anywhere.

A test should deserialize a sample UpdatePage JSON with Gson. It should confirm that each snake_case key fills the matching camelCase property, that fields left out of the JSON come back null, and that the data wrapper in UpdatePageResponse still binds the list.